The V2 quane-vo composable calls Kotlin standard library helpers through short names such as StringsKt.B, StringsKt.d0, Intrinsics.g and Intrinsics.b. These are not the public names in the Kotlin runtime, so the file does not build against the normal stdlib, and nobody reading it can tell which helper each call is. The calls should use the real public stdlib names, with exactly the same behaviour: repeated preview strings, null-parameter checks, key-hash equality and blank-text checks. This is part of the same cleanup in the sibling list, ticket and quane-vo view files.

Right now QuaneVoViewV2Kt uses four stdlib helpers under short names. StringsKt.B builds the preview constants: primaryLabel repeats "W" 50 times, secondaryLabel repeats "Woorden " 50 times, and description repeats a Dutch paragraph 5 times. Intrinsics.g guards the quaneVo parameter and the BoxWithConstraints receiver. Intrinsics.b compares each updater's stored value with the composite key hash before it resets the hash. StringsKt.d0 decides whether the description, the badge text, the prefix and the link title count as blank. From the arguments and how the results are used, these are repeat, checkNotNullParameter, areEqual and isBlank, and nothing else in the call sites fits.

The problem is only naming. The public Kotlin runtime exposes StringsKt.repeat, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. The short forms do not resolve against it, and they also hide intent: a reader sees "d0" in the middle of badge logic and has to guess. The sibling files get the same treatment. QuaneVoViewKt moves its imports to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and uses Unit.INSTANCE. NumberedListKt uses CollectionsKt.throwIndexOverflow. TicketItemViewKt uses invoke. I still need to check this file's import block and make sure it points at the kotlin.jvm packages the same way.

I could add a small local shim class that keeps B, g, b and d0 and forwards to the real functions. That would keep the call sites unchanged, but it keeps the unreadable names too, and it adds a layer every similar file would need. I could also switch to Java equivalents such as String.repeat, Objects.equals or Java's own String.isBlank. That changes behaviour in small ways. Java's isBlank uses a different whitespace definition from Kotlin's Char.isWhitespace, and String.repeat depends on the Java level the platform offers. Calling the Kotlin stdlib functions directly keeps the semantics identical, so that is what I'll do.

Edge cases stay as they are, because only the names change.
- areEqual is null-safe, which matters because the updater's f() can return a value that is not yet set.
- checkNotNullParameter still throws when quaneVo is null and names the parameter "quaneVo" in its message.
- The prefix still passes through its own null check before isBlank, and the link still needs a non-null link before its title is tested.
- The badge path still treats a null badge, or a badge with null text, as no badge before isBlank is reached.
- A description made only of whitespace still counts as blank, and so does a badge text made only of whitespace.

I'm leaving the Compose-side short calls alone: composer.p, Updater.b, restarted.S, the node accessors and TextOverflow.Companion.b. They belong to a different library, and renaming them is a separate job. Where the same stdlib names show up in the other files, I'll use the same replacements so the codebase stays consistent.

A test should pin down the following:
- The preview constants: primaryLabel is fifty "W" characters, secondaryLabel is "Woorden " repeated fifty times, and description is the paragraph repeated five times.
- Calling quaneVoViewV2 with a null quaneVo fails with a message that names "quaneVo".
- In the rendered tree, a whitespace-only description and a whitespace-only badge text together select the branch with no text.
- A blank prefix is not drawn.
- A link with a blank title produces no button, while a non-blank title produces one.
- Recomposing with an unchanged key hash does not reset it.